The silver market test class has two nearly identical helpers for tapping the buy button on a market list's newest row. One serves the silver ticket trading activity and the other serves the GP market fragment. Both measure the list at a fixed size, lay it out, click the buy view in the first row after the header, and idle the main looper. The duplication means any change to how rows are laid out or tapped has to be made twice. I want a single way to tap buy on any market list, with every existing test keeping its current behaviour.

Today tapBuy takes a SilverTicketTradingMarketActivity and works on its recyclerView. It measures the list with exact specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, finds R.id.tv_market_buy in getChildAt(1), performs a click and idles the main looper. tapGpBuy does the same steps on GPMarketListFragment.recyclerView with R.id.tv_gp_market_buy. The only real differences are which RecyclerView it uses and which view id it clicks. The rest is copied.

I'll add a general tapBuy overload that takes a RecyclerView and the id of the buy view, and put the measure, layout, click and idle steps there. The existing activity version stays as a one-line call to the overload with activity.recyclerView and R.id.tv_market_buy, so the silver tests don't need to change. The GP test in aGpBoughtByAlipayIsPaidByItsTopUpAndLeavesTheVouchers currently calls tapGpBuy twice: the first tap asks for the agreement, the second leads to the pay dialog. Both calls will pass market.recyclerView and R.id.tv_gp_market_buy directly, and tapGpBuy goes away. I could have added a GP-specific wrapper like the activity one. I'm not doing that because the GP path has only one caller, and a raw list plus id makes its intent clear enough. For the overload to take the list, the file needs an import of androidx.recyclerview.widget.RecyclerView.

Behaviour has to stay exactly the same. That means the same 1080 by 1920 layout, the same child index 1 so the header row is skipped, and the looper idled after each click. That idle matters because the GP test polls with waitFor for agreementName and then payDialog after each tap. The overload runs a fresh measure and layout on every call, as both helpers do now, so a second tap on the same list still sees rows laid out. One thing I'm assuming is that the parameter type fits both call sites. The activity and fragment recyclerView fields are probably declared as RecyclerView or a subclass of it, and I'll check that when compiling.

No new test is needed. The existing silver purchase tests and the GP Alipay test already cover both paths through the shared helper. If they keep passing, the refactor preserved the tap sequence. That includes the seller ending up with 108.00 qintegral after the fee, and the pay dialog appearing after the second GP tap.